When a visit's additional-information screen (the image registration screen for an atendimento) is saved without an observation, the "observacao" required-field validation fails, but the observation text area itself gets no visible mark. The highlight goes to the surrounding layout, so it is hard for the promoter to see which field needs filling in. The observation input itself should be highlighted when the observation is missing, just like other invalid fields, so users can fix it right away. A regression test should cover this behaviour.

In CadastroInformacoesAdicionaisAtendimentoFrame, configureHandler registers validation targets on the activity's AndroidHandlerValidation. "tipoJustificativa" is bound to layTipoJustificativa, and "observacao" is bound to layObservacao, the container that holds the observation field. When a ValidationError for "observacao" arrives, the marking lands on that container and not on the text area the user types into. The user does not see the observation input flagged, which is the complaint.

The smallest fix is to bind "observacao" to txtObservacao instead of layObservacao, so the handler's highlighting goes on the input itself. I keep the message key "contato.pessoa.label.observacao" and the other registrations as they are. I could add a highlight to the layout as well, or restyle the container, but the handler already knows how to mark whatever View it is given. Pointing it at the right view is enough, and it matches what users expect from other text inputs. I am leaving tipoJustificativa on its layout because that is not what this task is about. It probably still needs a look later to see whether its inner view would serve better too.

For the test in AtendimentoTest, I build a new visit through IAtendimentoFacadeFactory.novoAtendimento. Then I start CadastroImagemAtendimentoActivity with Robolectric, passing PARAMETRO_ID_ATENDIMENTO. I reach the WsTextArea through the view tree: the first child of android.R.id.content is a scrolling ViewGroup, and within its first child the observation area sits at index 1. That path depends on the current layout, so a layout change would break the test. Since the field has no id I can rely on from here, I accept that risk. Next I call the activity handler's handleMessage directly with a ValidationError array containing a "validation.notnull" error for property "observacao". This avoids driving a full save flow.

The assertion is that observacao.getBackground() is non-null after the error is handled. That pins down the real behaviour: the text area itself gets a visual marker. Before the fix the marker would sit on the layout and, probably, the WsTextArea background would stay null. I should confirm that the WsTextArea starts without a background in this setup. If it has a default background, the test would pass even without the fix and prove nothing.